The tunnel code passes bare numbers to Android APIs: an SDK level of 30, a preferences mode of 0, and a wake-lock level of 1. A reader has to remember what each number means. These should be written as the platform's named constants, so intent is clear and behavior stays exactly the same.

In this file, the status publish path checks Build.VERSION.SDK_INT >= 30. The node-memory lookup opens the "welbelix.node_memory" preferences with mode 0. Neither number explains itself. Build.VERSION_CODES.R is 30, and Context.MODE_PRIVATE is 0, so both swaps compile to the same values and change nothing at runtime. The comparison stays >=, so devices on R get the same branch as before.

The same pattern appears elsewhere. ReconnectTask, StartTask and TunnelJob open "welbelix.tunnel" with mode 0. TunnelCommand calls newWakeLock(1, …), where PowerManager.PARTIAL_WAKE_LOCK is the meaning, as its comment already says. I'll update those to match, and other files probably need the same sweep. I need to confirm Context is imported wherever MODE_PRIVATE goes in. No behavior test is needed, because these constants are fixed platform values. The check that matters is that the build succeeds and existing tests still pass.